Status checks across the party services compare against the bare literal 9L to mean "fatal", and in places 5L for warning and 0L for success. Readers must already know what these numbers mean, and a typo can pass unnoticed. The checks should state their intent in terms of the named status severities, with behaviour left exactly as it is.

In this component, three read paths throw a TCRMReadException when the status has collected errors and getStatus() equals 9L. Elsewhere the same code already sets statuses through DWLStatus.FATAL and DWLStatus.WARNING, so the writes use names while the reads use raw numbers. I want the comparisons to use DWLStatus.FATAL so that the check and the set read the same way. I'm assuming the constant's value is 9, which I still need to confirm in DWLStatus. If it differed, this would silently change when reads fail. The same substitution belongs in the accessor, the party component, the comparative BPs, the role association object and the identification component. Where severity 5L and success 0L appear, they map to WARNING and SUCCESS.

The severity 0L check in the DUNS accessor has no obvious named counterpart, so I leave it as is rather than guess. The error-group-size guards and the throw logic stay as they are. I'll also update the comments that quote 9L. A test should confirm that a status of 9 with a non-empty error group still throws, and that an empty group or a non-fatal status does not.